The owner withdrawal detail screen crashes when the entry it shows comes back without a hotel owner list. The bank and opinion lists already cope with being absent. The screen should also cope with a missing owner list and still show the rest of the detail, not close.

At the moment, after setting the title to the application number, the code takes `kitingEntry.getHotelOwner()` and calls `size()` on it straight away. The comment there already admits the problem: unlike the bank and opinion lists handled below, this list is read without a null check. If the entry has no owner data, that call throws a NullPointerException and the activity dies before anything else is filled in. The lists below show that missing collections are expected from this data, so a missing owner list is probably just as possible.

The smallest fix that matches how the other lists are handled is a null guard joined with `&&` before the size check. When the list is null, the code skips the owner branch, just as it already does for an empty list. `styleValue` then stays at whatever it holds by default, which seems acceptable. Defaulting to an empty list inside `KitingEntry` would be an option, but that model is shared, so I'll keep the change local here. I'll also reword the comment. A test should pin down that an entry with a null `hotelOwner` renders without crashing and still shows the title.